The paging presenters keep the page they request in a local named getPage. The name reads like a method call and makes the callback code harder to follow. I want every presenter to use one clear name for the page it asks the server for and reports back to the view, with no change in behaviour.

In GoodListPresenter, the local getPage holds page + 1 because the server counts pages from 1. It is final so the anonymous ResultHandler can read it. The value goes to GoodNetHelper.getGoodList, and on a positive status it is passed back to view.onGetGoodList with the total page count. The name getPage looks like a getter call, especially inside the callback. I will rename it requestPage, which says what the number is: the page the presenter asked for.

This is a plain rename, so the arithmetic, the final modifier, the status check and the failure path stay as they are. The other list presenters with the same pattern get the same name so they read alike. Where a callback parameter has an unclear name, such as right in BondPaymentRecordPresenter, I will rename it result. A test only needs to check that page 0 still requests page 1 and that the view receives 1.